Tests cannot act as a user while a background job is running. Today the job runner drives each service to completion without letting the test do anything between steps. That makes scenarios such as pausing a queued download from the shelf and then resuming it untestable.

Today `runJobs()` takes each `JobInfo` from `JobQueue.work` and hands the work item to the service on a worker thread. While that thread is alive, it idles the main looper and joins the worker for 50 ms at a time, then idles once more at the end. The test has no hook inside that loop. Any user action, such as tapping a queued book while another one downloads, can only happen before the jobs start or after they finish. By then the interesting state, one book downloading and the other waiting, is gone.

I'll add an overload that takes a `Callable<?>` and calls it on the main thread on each pass, right after the looper idles and before the join. The callback therefore sees drawn state and can tap views. The plain `runJobs()` delegates with a no-op callable, so existing callers keep the same behaviour. A callable, rather than a fixed poll of download status, lets each test decide what to watch and when to act. The callback must tolerate running many times; the download test guards with a once-only flag. It also has to release blocked workers, in that test by feeding its pipes, or the loop never ends. The test should pin down that a paused queued download shows its start icon, that a second tap resumes it, and that the book then opens.